The person center screens and their tests cast nearly every findViewById result to the field's or local's own type, for example `(ImageView)`, `(TextView)`, `(Button)`, `(ViewPager)`, `(ListView)` and `(CheckBox)`. The IDE and lint flag these casts as redundant, and they bury the wiring code in noise. I want these assignments cleaned up across the person center view, its list pages, the settings, sign-in and personal info activities, and the person center tests. Nothing should change in how the screens behave. The existing tests must keep passing unchanged in meaning.

Today `bindViews` in the person center view assigns each widget by casting `rootView.findViewById(...)` to the field type. Examples are `(ImageView)` for `settingButton`, `(TextView)` for the tabs, `(ViewPager)` for `contentPager` and `(Button)` for `loginButton` and `chatButton`. The same pattern repeats in `PersonListPage`, `SetActivity`, `SignActivity`, `PersonalInfoActivity` and the tests. The casts are redundant only because `findViewById` is generic in the Android SDK the project compiles against: the return type is inferred from the assignment target. I should confirm that the compile SDK level really provides the generic signature before relying on it.

I'm only dropping the casts, not moving to view binding or an annotation-based binder. Those would be much larger and would touch layouts and build setup for no behavioral gain. The job here is removing noise. One caveat is that inference needs a target type. Casts stay where the result is used inline, such as `((TextView) findViewById(R.id.person_info_name)).setText(...)` or the test's `((TextView) main.findViewById(R.id.main_tab_me)).getCompoundDrawables()`. Calls that only need `View` methods, like `getVisibility()` or `performClick()`, never had a cast and need none. The `chatButton` line also carries trailing whitespace, which I'll trim while I'm there.

Runtime behavior should be identical. The compiler still inserts a checked cast at each assignment, so a layout whose widget type mismatches the field would still fail with a ClassCastException, just as before. The order in `bindViews` doesn't change. Listeners are still attached at the same points after their views' lookups. `chatButton` is still hidden when `AppConfig.imEnabled` is false and still gets its click listener. `initCursor` and `initPages` still run after all views are bound, which `selectTab` depends on.

For tests, I'm applying the same cleanup to the test code rather than adding anything new. The existing assertions already cover what matters. The first is that the chat button is `View.GONE`. The others are the login tip text, the avatar bitmap updating, the cursor and tab switching, the settings checkbox persisting "yes", and the sent-post list populating. If they all still compile and pass, the casts were genuinely redundant and nothing regressed.